When there is no target id, the task that adds an empty "AppEmpty" slot to the home grid writes it to a different store than the one that holds and moves the other home-screen items. Later lookups or moves by the returned id may then miss the slot. Empty slots should be stored alongside the other items, with their page and positions intact.

Today, when a target id exists, the task moves it with GridLayoutUtil.updatePosition(targetId, spanY, left, top, fixed). Otherwise it builds a DbDesktopItem with itemType "AppEmpty", the title, spanY, and cellX/cellY taken from targetBounds' left and top. It copies those into x/y and inserts the item through getHomeRepository().insertDesktopItem. updatePosition now reads and writes ViewItemTable rows through getViewItemDao(), using findById and update. An id from the home repository probably would not match a row there, so insert and move point at different tables. I want the insert to produce a DesktopItemRow through getViewItemDao().add, so that the returned id is one updatePosition can find.

The field mapping follows what updatePosition expects. spanY goes into pageNo, which is the same value already passed as pageNo on the target branch. The title goes into parentFolder; that pairing is unclear to me, so it still needs a look. Left and top set both the portrait pair xP/yP and the landscape pair xL/yL, as cellX/cellY and x/y did before. The failure path stays the same: log via AppFilter.logError, keep the message and the "HomeRepository" tag, and set id to -1 so PlaceItemTask is not posted. Other users of DbDesktopItem and HomeRepository probably need the same move. A test should insert an empty slot, call updatePosition with the returned id, and check that the row moves. It should also check that both coordinate pairs start equal, and that a throwing DAO yields -1. Note that updatePosition casts the long id to int for findById.